The helper that tucks away the player and then the telvedex panel before running a callback still asks each component whether it is collapsed and tells it to collapse. Those components are moving away from a collapsed/collapse model, so this sequence needs to follow their current observable state and hide or stop them through their current actions. The staggered timing and the final callback must keep working.

Right now the helper reads `isCollapsed()` on the player live-data hub and on the telvedex interactor once to decide each delay: `animation_duration_long` if the component is not collapsed, otherwise 0. It then posts nested `Handler` runnables that check `isCollapsed()` again and call `collapse()` before chaining to the next step. The components are being reworked around other state, so I am switching the checks to the hub's `getSectionError()` value and the telvedex interactor's `getAutoSave()` value. The actions become `hidePlayer()` on the player interactor and `blockAutoSave()` on the telvedex interactor. The other classes still need a look to confirm these members exist with these meanings.

Both new checks read a LiveData value, which can be null before anything has been posted. I compare with `Boolean.TRUE.equals(...)` rather than unboxing, so a null value counts as false: that step gets a delay of 0 and no action. I keep the existing pattern of reading the state once for the delay and again inside each runnable, because the value may change while the earlier delay runs. The comments still talk about collapsed state and probably need rewording. A test should pin that a true value yields the long delay and triggers the matching action. It should also pin that false or null yields zero delay and no action, and that the final callback still runs either way.